The player overlay still passes its track list around as the opaque `L8.b_2` type, unlike the screen, controls, track selector and chat lambdas, which take a proper immutable list. The overlay's tracks should use the same immutable list type. That keeps the codebase consistent, lets callers pass their lists straight through, and makes it clear the tracks are read-only.

`PlayerControlsOverlayContent` stores `$tracks` as `L8.b_2` and takes it in its constructor, between `scope` and `onPlay`. What `L8.b_2` is, is unclear. The neighbouring holders, `PlayerScreenComposable`, `TrackSelectorContent`, `ComposeCallLambda` and `ChatRetryLambda`, are moving their matching fields to `kotlinx.collections.immutable.ImmutableList`. Leaving the overlay on the old type would break where it hands tracks to or from those classes. So I am retyping both the field and the constructor parameter and leaving their position in the constructor as it is.

I am not adding a conversion or wrapper at the overlay boundary. Every caller is switching to the immutable type anyway, and an adapter would only keep the unclear type alive. The constructor has several parameters of the same type in a row, so I must keep the argument order exactly as it is. Anything else that builds this overlay, or reads `$tracks`, still needs a check that it supplies or expects the new type. A test should construct the overlay with an `ImmutableList` of tracks and confirm the same instance ends up in `$tracks`.